The job-run class no longer compiles against the reworked curve, settings and logging classes. It still calls methods that were renamed: the run's description, attaching the launched solver process to each optimization's settings, loading a layer's rows, and reading a cell value. It also catches a checked IOException around read/write lock and version calls that no longer throw it. Please bring the class in line with those APIs so the build succeeds and job generation, solver launch, failure logging and history writing behave as before.

Today JobRun produces a text description of the run through getDescription() in several places: when logging an IOException during generation, in the "Job generation failed!" error sent through AppLog.sendError, in the failure block written to the History file, when the solver exec fails, and in two broad exception handlers that log and then either return true or set result to false. As I understand the reworked base class, that accessor is now called describe(). I rename each call site and change nothing else around it, so the messages, the history format and the return values stay the same.

The other renames follow the same pattern. After Runtime.exec launches the solver, each optimization is tied to the resulting Process through the settings object. That call becomes addProcess with the same M3Optimization cast and the same process argument. When a layer is built for a frame source, it is still disabled and its X and Y titles are still set the same way, but the cells from settings.getCells(info.frameSource) now go through loadRows instead of setLabel. When bounds are filled from static2D at progressSink.endMark for each included index, the accessor is getValue instead of cellValue. These are like-for-like swaps. I still want to check that loadRows really takes what getCells returns, and that getValue keeps the same argument order, because two ints in the wrong order would compile without complaint.

The exception changes are the other reason for the compile failure. LockedList.unlockRead and lockRead, and CurveVersion.endWrite and beginWrite, probably no longer declare IOException. Java rejects a catch clause for a checked exception that the try body cannot throw, so each of those try blocks has to change. I could delete the try/catch entirely, but that would change the control flow. If unlockRead fails, the code would never reach the line setting dataStore to null. An endWrite failure inside the lambdas would skip logStep(1). Catching RuntimeException keeps the current behaviour: print the stack trace, or ignore the error, and carry on. Anything those methods now throw is unchecked, so that is the closest match to the old guard.

There are a few edge cases. In the beginWrite block, logStep(1) sits inside the try after the call, so a failure still skips that step but the result is still added to selected, just as today. The lockRead re-acquire stays inside its existing branch. The IOException catch around the history file writer and the first generation step stays as it is, since real file I/O still throws it. The java.io.IOException import therefore remains in use.

Beyond this class, any other callers of the old names or of the checked exceptions will fail to compile in the same way. I'll search the project for getDescription, bindProcess, setLabel and cellValue on these types, and for IOException handlers around the lock calls, instead of assuming this class is the only one affected.

For tests, the first bar is that the project compiles. After that, a test should force generation to fail and check that the History file gets the "# Optimization Generation Failed:" header followed by the describe() text. A solver launch should leave each optimization in the run associated with the returned Process. Bounds should come out of the static table with the same values as before. Finally, a lock or version method that throws a runtime exception should be absorbed, and the run should continue: the data store is cleared and the remaining progress steps are logged.